3D sound effect entities record nothing about which slice of their audio file plays or where that slice sits on the project timeline, in milliseconds. Stickers and text gain the same timeline placement, so editing and export can position every effect consistently.

Right now FxU3DSoundEntity holds fxStartTime, an Int that a comment describes as used when a 3D effect may be set to play several times, plus volume_fixed and the rest of its constructor fields. It has no record of which part of the sound file is used, and none of where that part lands on the project timeline. FxStickerEntity and TextEntity keep their start and end in seconds, and the timeline in milliseconds is needed alongside them. I am adding body properties rather than constructor parameters. Constructor parameters would change the signature of every call site, and the existing KDoc says the string form lists every constructor field, so a new parameter would also have to be added there.

For the sound entity that means start_time and end_time for the clip range in the file, and gVideoStartTime and gVideoEndTime for timeline placement. All are Long in ms and default to 0, so an unset entity is a zero range. The gVideoStartTime and gVideoEndTime names match the sticker and text fields. I still need to check whether copy, serialization or the toString builders have to carry the new fields. A test should confirm they default to 0 and are preserved wherever the entity is duplicated or saved.